The invoice form's new product sheet is drawn only inline in the sheet content, while its recomposition restart (ComposeLambda5 kind 11) expects a `ComposeImageRenderer.render` entry taking the sheet and its callbacks. There is no such entry, so that case cannot be wired up. The sheet should be one composable that both the first draw and the restart reach.

Today SheetContent kind 7 builds the new product sheet in place. It draws the name, buy price and sell price fields, the category chips and the new-category field with its button, shows a failed save's message, and adds the save and cancel buttons. Meanwhile ComposeLambda5's case 11 still sits in the holding file, because the `ComposeImageRenderer.render(sheet, onUpdate, onCreateCategory, onSave, onDismiss, modifier, composer, changed)` it calls does not exist. I'm moving the body into a `newProductSheet` composable below SheetContent. I'm adding a `@JvmStatic` render overload on ComposeImageRenderer with that exact signature that just forwards to it. Keeping the name the restart already uses is better than renaming the restart's call.

SheetContent kind 7 then calls the overload with a null modifier and changed 0. Case 11 moves into ComposeLambda5, and the holding file's header comment needs updating. Its slot mapping matters: first is the sheet, fifth is onUpdate, second is onCreateCategory, third is onSave, fourth is onDismiss. A test should check that both paths produce the same nodes. It should also check that each button and chip fires the right callback, especially that onUpdate and onCreateCategory are not swapped.